The chat screen code is full of bare numbers whose meaning you have to look up: colour literals, list transcript modes written as 0 and 2, an API level written as 11, and an HTTP status written as 200. The same habit runs through the project's other activities, popups and helpers. Readers and reviewers have to guess or look up each value, and a wrong digit would go unnoticed. I want these spots to read by name, using the platform's own meanings, with the app behaving exactly as it does today.

Today the chat activity passes raw literals to framework calls. When the message box has text, the send button's text colour is set with 0xFFFFFFFF. The list's cache colour hint is 0. The transcript mode is set to 2 at setup, and set to 0 three times in the delayed history-loading callback. Both clipboard branches test Build.VERSION.SDK_INT > 11. The file download writes to disk only when getResponseCode() equals 200. Comments near several of these already explain what the number means, such as "Mode 2 keeps the list scrolled…" and "Mode 0 turns off auto-scroll…". That shows the code depends on the reader to decode them.

Each literal has an exact platform constant. Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL is 2 and TRANSCRIPT_MODE_DISABLED is 0. Build.VERSION_CODES.HONEYCOMB is 11, and HttpURLConnection.HTTP_OK is 200. Swapping them in changes no value the framework receives, so behaviour should stay identical. That is the point: this is a readability change, not a fix. I could define my own constants in the class, but the framework ones already exist, are what other Android code uses, and carry their meaning to anyone who knows the API. Local constants would only add another name to look up.

I need to keep each comparison operator exactly as it is. The clipboard checks use a strict > against HONEYCOMB, so API 11 itself still takes the legacy text ClipboardManager branch, and the comment there says so. Writing >= would quietly move API 11 onto the ClipData path. In other files the WebView helper uses >= HONEYCOMB and the network-settings code uses > GINGERBREAD_MR1 (10). Each keeps its own operator, with the number turned into the matching version code. The popup windows' ColorDrawable values are written as 0, 0x00, 0x00000000 and even 00000000. All are zero, so Color.TRANSPARENT covers them, and the now-redundant comment about the leading zeros can go.

In this file ListView needs a new import for the transcript-mode constants. Color is probably already imported, since Color.parseColor is in use. HttpURLConnection is probably already imported for conn. Build is imported for the SDK checks. I'll confirm that at compile time. Files that only now start using Color.TRANSPARENT need android.graphics.Color imported. Elsewhere, the friend info screen builds an image URI from the hard-coded number 2130838040. That should come from R.drawable.img_head_out_new, because generated resource ids are not stable across builds.

Some comments still say "Mode 2" and "Mode 0". They remain accurate because the constants have those values, though they could later be reworded to use the names. I am keeping the calls in the history-loading callback in the same order, so scrolling and the adapter refresh run exactly as before.

There is little new behaviour to test, so checks should pin down what must not move. Typing text turns the send button text white and clearing it goes back to #666666. After a pull-to-refresh load the list no longer auto-scrolls to the bottom. On API 11 the legacy clipboard path is used and above it the ClipData path. A non-200 response writes no file. A clean build across all touched files is the main proof that the constants and imports resolve.